On the quick-start pages, the lite layout (fragment_quick_sub_1) and lite GIF (fragment_quick_sub_4) are chosen by checking userSettings.getProductType(). Elsewhere the device-type-2 check now goes through getDeviceType(). The quick pages should use the same device-type accessor so that lite devices see the matching screens.

Right now the quick page fragment reads userSettings.getProductType() and compares it to 2 in two places. One picks between rlTemppal and rlLite in the first sub-page. The other picks between gvTemppal and gvLite in the GIF sub-page. The user settings accessors are being renamed to describe what they hold. MainFragment, HomeFragment and HomeTempFragment are moving their level-1/level-2 icon and decimal-digit checks from getLevel() to getDeviceType(). The lite-layout switch is the same device-type decision, so it should read getDeviceType() as well. Otherwise this fragment stays on the old name, and it may no longer compile or may read a different field.

The comparison value of 2 stays as it is, and so does the inflation of each layout. Only the accessor changes. I still need to search the rest of the project for any remaining getProductType() callers. I also need to confirm that getDeviceType() returns the same stored value the old accessor did. A test should check both cases. A device type of 2 should show rlLite and gvLite. Any other value should keep the Temppal views.